Across the activities, SweetAlertDialog instances are built with bare integers for the dialog type, such as 1, 2 and 3. A reader has to remember which number means error, success or warning, and a wrong digit would silently show the wrong icon. In DownActivity, every warning popup is created this way: the "ELSE", "ERROR" and unknown-response branches, the no-user-selected check, and the two network-connection failures. The type should read as what it is, the library's named warning type, so the intent is obvious. What users see should not change.

Today DownActivity passes the literal 3 as the second argument to the SweetAlertDialog constructor wherever it shows an "oops" popup. That happens in the response handler for the "ELSE", "ERROR" and fallback branches. It happens in the selected-user check, which compares selectedUser to defaultUserItem and shows a select_user message through this.context. It also happens in two places that stop the swipeRefresh spinner and report network_conn. The number works, but nothing at the call site says it means a warning. Other activities mix in 1 and 2 as well, so the meaning of each digit is tribal knowledge.

The fix I want is to refer to the library's own type constants, here SweetAlertDialog.WARNING_TYPE, in place of the magic number. I could define local constants in each activity or in a shared config class. But that adds a second source of truth that could drift from the library's values. Using the library constant directly ties the code to the library's definition. The sibling changes in CashFMoneyActivity, QRScannerActivity and GPlayActivity map 2 to SUCCESS_TYPE and 1 to ERROR_TYPE. So I assume WARNING_TYPE has the value 3 and the swap changes nothing at runtime. That is worth confirming against the library before I rely on it.

I am careful to keep each call otherwise identical: the same context argument (this versus this.context), the same title and content text, and the same show() call. I only touch the type argument and leave the surrounding control flow alone. That includes the early returns before setRefreshing(false). The same sweep runs through the other activities, and I should search the project for any remaining numeric SweetAlertDialog types, so the convention ends up uniform.

A test can hardly pin down a pure rename. The useful check is that each affected path still produces a dialog of warning type. For example, a UI test could trigger the no-user-selected path and assert that the warning icon and the select_user text appear.